Code that works with the card-of-the-day binding refers to the card's back face and its content area through `containerTxtPrediction`, a name that fits neither role. The binding should expose names for the back face and the content area so the flip animation and banner layout code read clearly.

Today `CardBindingBase` keeps `rootLayout`, `containerCard` and `containerTxtPrediction`, and the constructor assigns `constraintLayout3` to the last of these. Callers use that one field for two unrelated jobs. `MultiActionClickListener` makes it visible and sets it as the back-card animator target during the flip. The banner code reads and writes its layout params to force `WRAP_CONTENT` height. A reader cannot tell that these are the back of the card and its content area.

I'll add two final fields, `backCard` and `cardContent`, both assigned the same `constraintLayout3`. Other bindings in the project add aliases the same way, so callers can switch over without changing the constructor signature or removing `containerTxtPrediction`. Because all three names refer to the same view, behaviour does not change. Then I'll point the flip listener at `backCard` and the banner height code at `cardContent`. Other uses of `containerTxtPrediction` still need a look. A test should check that the flip still shows and animates the back card, and that the banner still sets wrap-content height on the same view.